The event bus is reached in two inconsistent ways. This fragment uses `RxBus.getInstance()` with `subscribe`/`unsubscribe`. Most other callers use `RxBus.get()` with `register`/`unregister`/`post`. Having two spellings for the same thing makes the bus harder to follow and lets callers drift apart.

The goal is one way of obtaining the bus and one pair of names for listening and stopping listening, used everywhere. Every existing subscription, including the three in this fragment, must keep receiving exactly the events it receives today and stop when the screen is torn down.

Today this fragment listens on the bus for three event types in `onActivityCreated`: `DeleteFilmEvent2`, `SwitchEvent` and `HuluMessageData`. It obtains each subscriber through `RxBus.getInstance().subscribe(...)` and releases all three in `onDestroy` through `unsubscribe`. Elsewhere, posters such as `AddFilmViewHolder`, `SelectFilmFragment` and `WanSocketManager` send those same events through `RxBus.get().post`. Listeners like `NewVIPPurchaseActivity` and `HotelPayDialog` use `RxBus.get().register`/`unregister`. So one bus has two accessors and two verb pairs.

I'm settling on `getInstance()` as the accessor, together with the `register`/`unregister` verbs the other listeners already use. The alternative is to keep both spellings as aliases. I'd rather not: aliases leave room for the two styles to diverge again, and a single name makes it obvious that all of these calls hit one shared instance.

In this fragment only the call names change. The returned subscriber is still stored in the same fields, and the `toObservable().observeOn(SchedulerConfig.mainThread())` chains and their handlers stay as they are. The `onDestroy` release still runs without a null check, unlike `NewVIPPurchaseActivity`, which guards its `unregister`. That is unchanged here.

The other files move to `RxBus.getInstance()` at the same time. The bus class itself and any remaining callers still need a look so that nothing is left calling the old names.

A test should cover the full round trip. Posting `SwitchEvent` and `DeleteFilmEvent2` through `getInstance().post` should reach this fragment's handlers. That includes the delete-all form with both fields null. After `onDestroy`, posts should no longer be delivered.